The login problems screen no longer builds against the current shared UI and tracking APIs. Its three rows (account blocked, forgot username, forgot password) still pass their label through the list item's old text parameter. The click handlers still build tracking events through the older LoginTrackingKey.keys accessor functions. Other screens in the app are moving to the renamed list item, section header and theme APIs. This screen should follow them so the module compiles again. It should look and behave as it does today: same labels, test tags, icons, help URLs and tracked events.

Today AlneNiaScreen renders three list items. Each fills the width and carries a test tag such as "LoginProblems_accountBlockedItem". Each gets its label from stringResource on a ContinentItemView label id and a leading icon lambda from AlneNiaComposables. Each has an onClick handler. The handlers onAccountBlocked, onForgotUsername and onForgotPassword call trackEvent first, passing an event built by calling a function on LoginTrackingKey.keys. They then call itemClickAction with the URL read from a locale-dependent string resource.

The shared list item no longer takes a text argument; the headline now goes through headlineText. BalanceDetailItem is moving to headlineText and trailingContent in the same way. The tracking key also changes shape: the events are now plain members on LoginTrackingKey, such as accountBlockedClicked, instead of factory calls behind keys. I am renaming only the argument and switching to the member properties. Wrapping the old calls in an adapter would keep two vocabularies alive. The rest of the codebase is clearly settling on the new names, as the SectionHeader title and the theme dimens and colors moving from calls to properties show. I need to confirm that the three new tracking members exist with those names and carry the same event identifiers as before, so analytics stay continuous. I also need to check that ContinentItemView now exposes the label and URL ids used here.

The ordering stays as it is: tracking runs before itemClickAction, so the event is still recorded if opening the URL throws. The test tags are unchanged, so existing UI tests should still find the rows. A test should check that each row shows its headline label, that a click tracks the matching key before the URL action, and that the URL comes from the right string resource.